Page IDs such as 802000, 802002, 801001 and 900005 are hard-coded as bare integers wherever a page is opened or a request is tagged. This includes the risk warning book signing utility. Nothing in the code says what page a number means, and a typo would go unnoticed. The page IDs should refer to the shared page definitions by name. Runtime behaviour must stay the same.

In PbRiskBookSignUtils, onAcceptClick calls Request_riskWarningBookSign with the literal 802000 passed twice. The login branch puts 802002 into the intent's "pageId" extra and also passes it as the PbUICommand page. Nothing there says 802000 is the trade page or 802002 is trade login. The other call sites for 801001, 801313 and 900005 have the same problem. PbUIPageDef in com.galrero.uimanager.uidefine is the natural home for these names. I'll import it and use PBPAGE_ID_TRADE and PBPAGE_ID_TRADE_LOGIN. A file-local constant would only spread the duplication further.

The values must not shift. I should confirm that PBPAGE_ID_TRADE equals 802000 and PBPAGE_ID_TRADE_LOGIN equals 802002. They should also be ints, so the intent extra keeps the same type and the request's two page arguments stay identical. The same check applies to the other files: STOCK_DETAIL against 801001, STOCK_DETAIL_QHQQ against 801313, and H5 against 900005. No test is needed beyond compiling and checking that each constant matches the literal it replaces.